The held-key flags in BaseScreen have misleading names. The flag set by the left key is called upKeyHeld, the right key's flag is downActionHeld, and the down key's flag is downKeyHeld. Anyone reading player movement or menu arrow code gets the directions wrong. They should be renamed to the directions they really track, with no change in behaviour.

GameCanvas maps action 1 to upActionHeld, 2 to upKeyHeld, 5 to downActionHeld and 6 to downKeyHeld. Game.tick then uses upKeyHeld for dx = -3 with mirroring and downActionHeld for dx = 3. So those two flags are really left and right, and upActionHeld (which triggers the jump) is really up. MenuScreen's upFlash and downFlash follow the same confusion: they pair with the left and right arrows drawn at x 12 and x 102. I will rename the flags to leftHeld, rightHeld, upHeld and downHeld, and rename the flashes to leftFlash and rightFlash.

This is a pure rename across BaseScreen, GameCanvas, Game, MenuScreen, StatusScreen and HighScoreScreen. The scroll screens keep their exact OR pairs: up or left scrolls up, and down or right scrolls down. resetFlags must still clear all five flags, fireHeld included. A test should check that each key code sets the same flag, and that movement, jumping and scrolling behave exactly as before.